The class that drives the main screen's tabs has an unreadable name, `u30078i0QI1`, which makes MainActivity hard to follow and maintain. It should get a clear, descriptive name, and every reference to it should be updated, with no change in behaviour.

MainActivity creates its tab controller lazily as `u30078i0QI1(this, this, false)` and imports it from `com.chartboost.heliumsdk.impl`. Nothing about that name says what the class does. Nearby classes in the same package already have readable names, such as `TabTitleStyle`, `MainScreenBinding` and `MainScreenTracker`, so `TabController` fits with them. I will change only the name and keep the package. The constructor arguments `(this, this, false)` and the lazy initialisation stay the same, so the screen behaves exactly as before.

The class itself has to be renamed where it is declared. Every other file that imports or builds `u30078i0QI1` also has to be updated, and I still need to search the project to find those. If anything looks the class up by its string name, that needs checking too. Other unclear names in the file, like `u30078u30071O1OQiI0u3007`, stay out of this change. A build is the main check. A quick test that MainActivity still sets up its tabs would confirm that nothing changed.